The banner ad setup in FreeAllHDAnyVideo_Dash names its container and view "rewardedVideoAdContainer" and "rewardedVideoAd". The ad is actually a plain Facebook banner of size BANNER_HEIGHT_50, so the names mislead anyone who reads or maintains this code. The local names should describe a banner, and the app should behave exactly as it does now.

In onCreate, the dash screen reads the "FBADSBANNER" id from AppPreferences. The comment notes the id falls back to "" if the splash never stored it. The code then creates an AdView with AdSize.BANNER_HEIGHT_50, adds it to the RelativeLayout found by R.id.adViewContainer, and calls loadAd. There is no network check here, unlike on the bookmark screen. Nothing about this is a rewarded video, yet the two locals carry that name, which probably came from copy-paste. I'm renaming them to bannerContainer and bannerAdView, which are accurate and short.

This is purely a rename of locals. The preference key, the layout id, the ad size, the order of calls and the missing network check all stay the same. The empty-id case also behaves as before. The bookmark screen repeats the same snippet inside its network check, so I'm renaming its locals the same way to keep the two screens consistent. No test is needed beyond confirming that both screens still compile and show the banner.